The agency info screen's view model no longer lines up with the shared models it uses. Agency details now expose `isMobileVerified`, and the profile update request now names its fields `whatsapp`, `address`, `agencyLogoId`, `phone` and `creatorId`. The view model still uses the old names. It also passes the phone number into the email field.

The image upload, SMS challenge and profile update events are typed as `Any`, so screens that observe them have to cast. The view model should build against the current models, send each value in the right field, and expose typed results.

Today the view model writes `mobileVerified` on the nullable agency details. When it builds the profile update request, it uses the named arguments `whatsApp`, `addressLine1`, `logoImageId`, `emailId` and `createdBy`. The agency details' phone goes into `emailId`, so the phone number travels in a field meant for an email. The shared request model and the agency details model now use `whatsapp`, `address`, `agencyLogoId`, `phone`, `creatorId` and `isMobileVerified`, so this file stops compiling against them. The fix is to use those names. Moving the phone into the `phone` argument also corrects the mapping instead of keeping it wrong under a new name. The other fields (`name`, `nameL1`, `email`, `cityId`, `website`, the descriptions) keep their names. `creatorId` still takes the logged-in user's profile id.

The three event flows `_imageUploadStatus`, `_challengeViaSmsFlow` and `_updateProfile` hold `SingleShotEvent<Any>`. Each one only ever carries the result of a single call, so the types can be exact:
- `ApiResult<Images>` for the upload,
- `ApiResult<String>` for the SMS challenge,
- `ApiResult<Boolean>` for the profile update.

That needs an import of `ApiResult`. I'd rather tighten the flow types than leave `Any` and keep casting at the collectors. The casts are where a mismatch would show up only at runtime. A typed flow moves that check to compile time. I still need to confirm what each producer actually emits, for example that loading and error values are `ApiResult` subtypes like `ApiLoading` and `ApiError`, so the emissions fit the new type.

`parseError` is declared to return `String?`, but its documentation says it always returns an empty string. The parse only serves to log a Crashlytics exception. Making the return type non-null `String` matches that behaviour and saves callers a null check. `updatePhoneVerification` keeps its safe call, so it still does nothing when no agency details are held yet.

Other code has to follow. The fragments or activities collecting these flows probably cast or check against `Any` today and should be simplified to the typed results. Callers of `parseError` that handle null can drop that. The same model rename reaches the staff edit view model, which writes `isMobileVerified` too. Other users of the old request argument names need a look.

A test should pin down the request the view model builds:
- the agency's phone lands in `phone`,
- the company address lands in `address`,
- the logo id lands in `agencyLogoId`,
- the logged-in profile id lands in `creatorId`.

It should also check that `updatePhoneVerification` sets `isMobileVerified` when details exist and is a harmless no-op when they don't, and that `parseError` returns an empty string for both valid and invalid JSON bodies.